The project is being moved to libGDX 1.x, where actors draw through a Batch rather than a SpriteBatch. SkillManager's draw override no longer matches the parent signature, so it fails to compile. It should still draw the four skill effects on top of its children, in the same order.

In libGDX 1.x, Actor.draw takes a Batch, so SkillManager's draw(SpriteBatch, float) no longer overrides anything. That breaks the @Override and means the skill layer would never be drawn through the scene graph. Today the method ignores the passed alpha and calls super.draw with 1f. It then draws meteorShower, mineManager, freeze and timeStopping in that order so that time stopping ends up on top. I change the signature to draw(Batch, float) and keep the alpha handling and the order exactly as they are.

The skill objects still take a SpriteBatch, and rewriting all four is a larger job. For now I cast the batch to SpriteBatch at each call. That cast fails if a plain Batch ever arrives, so I need to check which batch the stage uses; it is probably a SpriteBatch. A render test should confirm that time stopping still draws last and that children still draw at full opacity.